The legacy login screen has no automated coverage. I want tests showing two things. An account that exists on the stub server logs in and reaches the main screen. A wrong password shows the server's failure message. A test must be able to fill in the phone and password fields, which carry only hint text, not a visible label.

AppTestSupport already has helpers that walk a view tree and find a view by its visible text. The login form's inputs are empty EditTexts whose only identifying string is the hint ("手机号", "密码"), so a text search can't reach them. Looking them up by resource id would tie the test to layout internals. Matching the hint mirrors how a user identifies the field. I'll add a recursive findHint that returns the first EditText whose getHint matches via contentEquals. It returns null for non-matching leaves or a null hint and descends into ViewGroup children in order.

An EditText is checked before the ViewGroup branch and is never treated as a container. The new LegacyLoginTest then sets text through it, clicks "登录", and covers two cases. In the first it waits for MainActivity and checks the stored healthAccount and login_val. In the second it waits until LoginHandlers.MSG_LOGIN_FAILED is shown.